The deposit method item in the deposit flow takes its row layout from a component inside the gift card feature's create-gift-card screen. That ties the deposit screen to another feature's internals, so changes to the gift card UI can break or reshape the deposit list. The item should lay itself out using only shared core UI pieces and keep showing each method's icon, title and description.

Right now DepositMethodItem wraps a ClickableItem and fills its content slot with ClickableItemContent from the gift_card create_gift_card component package. It passes title, imageRes and description, plus an empty onDescriptionClicked lambda, because the deposit list never needs a clickable description. That import is the cross-feature dependency I want gone. The FAQ item being changed alongside this one, dropping FaqItemContent, takes the same approach. It builds its content inline from core pieces rather than borrowing a sibling's composable. Moving the gift card component into core would be the other route, but it carries a description-click callback the deposit item doesn't use. A plain inline layout is simpler.

So the content becomes a Row that fills the width, padded and spaced by currentProDimensions.itemSpacing and centred vertically. It holds renderImage sized to currentProDimensions.iconSize, then a Column with the title in currentTypography.body and the description as a caption in textSecondary. The click still comes from ClickableItem's onClick, and the container colour stays as it is. I still need to check that fillMaxWidth and padding are already imported in this file. A preview or screenshot test should confirm that icon, title and description all render and that the whole row triggers onClick.